The no-connection dialog in the main activity refers to the dialog library through short, unclear type names, while other screens already use the library's readable dialog class. This is inconsistent and hard to follow. It should use the library's named dialog, builder, callback and theme types, with no change in behaviour.

Today showNoConnectionDialog builds its dialog through f.a, passes an f.b callback whose a(f dialog) dismisses it, and picks i.a when ThemePrefs.getThemeMode is 0 and i.b otherwise. Elsewhere, dialogs such as IconDialog already build on MaterialDialog.Builder, so this screen, like HomeFragment, is one of the odd ones out. Readers cannot tell what f or i mean, and the project should refer to each type by one name. I will import MaterialDialog in place of f. The builder becomes MaterialDialog.Builder, the callback becomes MaterialDialog.ButtonCallback with a(MaterialDialog), and the theme becomes com.afollestad.materialdialogs.Theme.a or Theme.b.

I will leave the builder's single-letter method calls (a, b, e) and the mode-0 test exactly as they are, so the title, message, okay button, dismissal and theme choice do not change. This is a rename only, not a rewrite. The same rename probably has to land together in HomeFragment, CardDismissCallback, the dialog fragments and WallpaperFullActivity so that nothing still refers to the old names. The project has to compile after the rename. A check should show that the dialog appears offline, closes on okay, and uses the light theme in mode 0 and the other theme in every other mode.